BookListFragment still imports NotificationIds from app.event, CloseListener from app.handler and IconRes from icon. The rest of the project now expects NotificationIds under app.prefs, the refresh callback as app.dialog.DialogCallback, and icons from icon.FontAwesomeIcon. The fragment must follow these moves so it compiles again, while keeping its toolbar back icon and pull-to-refresh behaviour exactly as they are.

Right now BookListFragment sets the action bar's back button icon from IconRes.ic_arrow_left. It wires the SwipeRefreshLayout to a CloseListener built with id 5 and the fragment. It also imports NotificationIds from app.event. Other fragments such as PlanPurchaseFragment, SettingsFragment, LeitnerSettingsFragment and TicketFragment are moving to icon.FontAwesomeIcon and to app.prefs.NotificationIds. So this fragment probably has to line up with the same packages, or its references will stop resolving. The least invasive fix is to keep every call site as it is and change only the imports and type names. I would not rename the call sites or restructure the refresh handling.

For the icon, I switch to FontAwesomeIcon.ic_arrow_left, which the sibling fragments use for the same back button. For the refresh listener, I construct DialogCallback(5, this) in place of CloseListener. This assumes it still dispatches mode 5 back into the fragment's refresh handling, which I still need to check in that class. The ActionClickListener(2, this) on the back button, the search condition on categoryId and favorite, and loadBooks stay unchanged. A test, or at least a manual run, should check two things: the back arrow still renders and navigates back, and a pull-to-refresh still reloads the list and ends the refresh spinner.